The work-time calendar's month loader still uses the old cell types and returns month data with an unknown element type. The calendar view and the other month loader now expect month data typed to the shared calendar cell, and the cells' month-difference field has a new name. As a result this loader no longer fits. Its output cannot be handed to the calendar view without casts, and it no longer compiles against the shared day-grid types. Please bring it in line so that both loaders return month data of the same type, which the view accepts directly. The months and days it produces must stay the same.

`MonthDataLoader2` overrides `loadMonths` from `BaseLoader` and returns `ArrayList<MonthData<*>>`. It builds the previous, current and next month, each inside its own try. A month that throws becomes null and is dropped, so the list keeps that order but may hold fewer than three entries. Each month's rows go into a plain `ArrayList<WeekData>`. Each cell is stamped with `cell2.monthDiff = monthDiff2`, and `dayCalendar` is advanced only after the cell has read its date. The cell classes come from the `cell` package.

That no longer matches the code around it. `MonthData` and `WeekData` are now generic over the cell type. `BaseCalendarView` keeps a `HashMap<Int, MonthData<CalendarCell>>`, and `setMonthDataList` takes `List<MonthData<CalendarCell>>`. The sibling `MonthDataLoader` now marks its `loadMonths` as an override and returns `ArrayList<MonthData<CalendarCell>>`. `CalendarCell` and `DayCell` live in `daygrid`, and the field on the cell is now `monthOffset`. A star-projected result cannot be passed to `setMonthDataList`, and a raw `WeekData` no longer names a complete type. So this loader breaks, and at best it forces a cast at the call site.

I could keep `MonthData<*>` and cast where the list is consumed, but that unchecked cast would hide any future mismatch. It would also leave the two loaders with different contracts behind the same base method. Because both loaders override the same `loadMonths`, I will give this one exactly the sibling's return type, `ArrayList<MonthData<CalendarCell>>`. The inner lists become `ArrayList<WeekData<CalendarCell>>`, and the imports switch to `daygrid.CalendarCell` and `daygrid.DayCell`. I still need to confirm that `BaseLoader`'s abstract signature declares `MonthData<CalendarCell>`. Kotlin will not accept a star-projected list as an override of an invariant `ArrayList<MonthData<CalendarCell>>`, or the reverse, so the two must agree.

The month-building logic stays as it is. The rename from `monthDiff` to `monthOffset` is only a change of property name, and the value assigned is still `monthDiff2`. The row-cutoff check on `AppSettings.displaySettings.force6Line`, the `diff2` wrap for a negative first day of week, the per-month try and null drop, and the shared `vacations` and `accentColor` all stay untouched. The three month blocks are near copies of each other. Each one has its own `cellList2` declaration and its own `monthOffset` assignment, so all three need the same edits. If one is missed, that block either fails to compile or, worse, writes to a leftover field if one happens to remain.

Other places probably need a look too. Callers of `loadMonths` that currently cast the result can drop the cast. Anything still reading `monthDiff` on a cell has to move to the new name. The cell construction in each block also needs checking to confirm it produces a `CalendarCell` subtype. The work-time view now filters `days` for `DayCell` in `getWorkTimeDays`, so the cells built here should be `DayCell` instances carrying `workTimes`. Otherwise the work-time overlay would silently come up empty.

A test should pin down the following. `loadMonths` returns at most three months in previous, current, next order, and a month that fails is skipped rather than breaking the list. Within a month, the seven cells of a row are consecutive days. Every cell's `monthOffset` carries the same value that `monthDiff` used to. The result can be handed straight to `setMonthDataList` with no cast, and the work-time view still finds its `DayCell` entries with their work times attached.